The helper in androidx.activity is named d_2, with methods z and c, and callers across the codebase can't tell what they do. Readers keep having to trace into it. Give it and its methods descriptive names so every call site reads clearly, with behavior unchanged.

Many classes route navigation requests through d_2.z with an int code (1 or 2) and a Bundle, or null. Examples are ClickDispatcher's OPEN_INVESTMENTS bundle in this Kotlin file, the portfolio and purchase completion fragments, and the logout menu listener. Others build a single-key boolean bundle through d_2.c. The names are unclear and say nothing about intent, so I'm renaming the class to ActivityOutlines. z becomes sendInvestmentsEvent and c becomes booleanBundle. I'm keeping the signatures and argument order exactly as they are. The alternative would be to add wrapper methods and leave the short names in place, but that keeps two spellings alive, so I'd rather rename outright.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls, and comments that mention d_2.z. There are more callers than the ones I've listed, so I'll search the whole project for d_2. Any tests should still see the same codes and bundle contents reaching the receiver, including null bundles.